The sign-in code is hard to read. In the Facebook sign-in provider, the profile parsing stores the user's id and name in locals called `string` and `string2`. Both login entry points build their permission list through a helper called `CollectionsKt.L`, whose purpose isn't clear from its name. Related classes have the same kind of vague names. I want names that say what each value is and standard helper calls, with sign-in behaving exactly as it does now, so the code is easier to review and maintain.

In `parseProfile`, the code reads `id` and `name` from the Graph response with `getString` and checks each for null. It reads `email` with `optString` and builds a `LoginUser` tagged "fb". Any exception is swallowed and the method returns null. The values sit in `string` and `string2`, so a reader has to match them against the key strings by eye. I'll rename them `id` and `name`. The null-check messages and the order of the `LoginUser` arguments stay the same, so behaviour doesn't change.

Both login entry points, the one taking a fragment and `bindFragment`, pass the "public_profile" and "email" permissions through `CollectionsKt.L`. That name says nothing about what it does, and it's probably just list construction. I'll switch both calls to `CollectionsKt.listOf` with the same array. I still need to confirm that the `CollectionsKt` in use here provides a vararg `listOf` that produces an equivalent list. I also need to confirm the overload resolves with an explicit array argument. Otherwise the cleanup would quietly change what reaches `logInWithReadPermissions`.

The same tidy-up belongs in the neighbouring classes so the code reads consistently. In the Google provider, `build` becomes `signInOptions` and `result` becomes `account`. The cache and the rewarded-ad loader use named constants instead of repeated string literals. The API interface gets a clearer response type name. A test should pin down that `parseProfile` still returns null when `id` or `name` is missing, and still returns a user with a null-tolerant email otherwise. It should also check that both login paths request exactly those two permissions.